Image uploads read EXIF orientation through a bundled in-house reader. We want to rely on the maintained AndroidX EXIF library so that orientation from camera and gallery images is read reliably and we no longer carry our own parser. Rotation behaviour must stay as it is.

The multipart request opens an InputStream for each Uri, builds an `exif.ExifReader` from that stream and calls `getAttributeInt("Orientation", 0)`. The result drives rotation: values 6, 3 and 8 rotate the image, and anything else leaves it as is. That includes 0 for a missing tag and the mirrored values. The only reason to change this is to stop depending on the in-house reader. `androidx.exifinterface.media.ExifInterface` has an InputStream constructor and a `getAttributeInt(String, int)` method with the same shape, so swapping the type keeps the call sites and the orientation handling untouched. Passing the string "Orientation" still works. I'll leave the literal rather than introduce the library's constant.

Other files have to change too. The androidx.exifinterface dependency needs adding to the Gradle build. Any other users of `exif.ExifReader` probably need the same swap, and the old package can go once nothing references it. The AndroidX constructor throws IOException, and the existing try block should already handle that, though it's worth checking. A test should feed JPEGs tagged 6, 3 and 8, one untagged and one mirrored, and confirm the rotation decisions come out unchanged.